The home screen's fragment navigation does not build against the standard AndroidX fragment library. It relies on manager and transaction classes from our own package and on methods with unclear names (Z, X, C, J, b_5) that the support fragment manager does not provide. Opening the file browser, settings and media lists, returning to an existing file browser entry, and leaving selection mode with Back should all keep working as they do now, but only through the public AndroidX fragment API. That way the activity compiles and behaves predictably with the library.

Every navigation method in HomeActivity assigns getSupportFragmentManager() to a FragmentManagerImpl imported from com.lorvatra.manger. Each one then creates a transaction with new FragmentTransactionImpl(fm), calls replace on R.id.container, adds a named back-stack entry and commits. showFilesFragment first calls fm.Z(id, -1, 0) with the FileBrowserFragment class name and returns early if that reports true. onBackPressed, when FileUtils.enabled and FileUtils.isSelected are both set, reads b_5.get(0), calls X(it.b(), 1), then C(true) and J(). getSupportFragmentManager() returns androidx's FragmentManager, so these typings and calls cannot line up with it. The names say nothing about intent, so I have to infer what they were meant to do from how they are used.

The usage is fairly clear. The transaction code is the normal begin, replace, addToBackStack, commit sequence. The early return in showFilesFragment fits a pop back to a named entry that reports whether that entry existed. The back handler takes the first back-stack entry, pops by its id with flag 1, and then flushes the pending work. I plan to use the public equivalents: FragmentManager and FragmentTransaction from androidx.fragment.app, and fm.beginTransaction() in place of constructing a transaction by hand. showFilesFragment gets popBackStackImmediate(id, 0). With flag 0 the named entry itself stays on the stack, so an existing file browser is returned to rather than stacked again. It also has to run synchronously, because the return value decides whether a new transaction is added. The back handler gets getBackStackEntryAt(0), popBackStack(it.getId(), FragmentManager.POP_BACK_STACK_INCLUSIVE) and executePendingTransactions(). The old call passed 1, which is the value of the inclusive flag, so the behaviour should match.

I considered keeping thin wrapper classes under the old names and pointing them at the real manager. That would keep two layers around something the library already does. It would also preserve names nobody can read. The calls are few and local, so replacing them directly is simpler. For the C(true) and J() pair, I am not trying to reproduce whatever internal steps they stood for. The public way to make a queued pop take effect immediately is executePendingTransactions(), and that is the effect the handler needs before it returns.

The edge cases sit in the back handler. getBackStackEntryAt(0) throws if the back stack is empty, so I need to check whether isSelected can ever be true with nothing pushed. The file browser is opened with addToBackStack, which probably makes that hard, but it still needs a look. Popping inclusively from entry 0 clears the whole stack back to the first screen. That is stronger than a single pop, so it should be confirmed as the intended behaviour when leaving selection. The comments above showFilesFragment and onBackPressed mention fm.Z and X, C, J, so they have to be reworded in terms of the real calls.

Outside the method bodies, the two com.lorvatra.manger imports go away and the androidx FragmentManager and FragmentTransaction imports come in. Other classes in that package are being reworked at the same time, such as FileBrowserFragment and new menu listeners. I should also check whether anything else still refers to FragmentManagerImpl or FragmentTransactionImpl before assuming they can be dropped.

A test should cover these behaviours:
- Each entry point (files, settings, media category) puts the expected fragment in R.id.container with the back-stack names used now: "File", "Media", or the class name.
- Calling showFilesFragment twice leaves one FileBrowserFragment entry instead of two.
- With FileUtils.enabled and isSelected set, Back clears isSelected, empties the back stack synchronously and does not finish the activity.
- With isSelected false, Back still falls through to super.onBackPressed().